Two local variables in the listening history class have misleading names. In the "most recent events" query, the list holding the last events is called downloadedItems. In the method that replaces the event list, the copied input is called dedupedEvents, yet nothing is deduplicated. The names should say what the values are, so readers don't assume download filtering or deduplication that never happens.

The query method clamps a negative limit to 0, takes events.takeLast(limit), and returns it newest first. It returns the list as is when there are at most one item and reversed otherwise. The list holds no "downloaded" items, so downloadedItems is wrong. I'll call it lastEvents. In replaceEvents, the ArrayList built from nextEvents is a plain copy. It feeds every entry into a new DecayClock(5), is written to the store via replaceEntries inside Dispatchers.IO, and only then becomes events. No duplicates are removed anywhere, so dedupedEvents suggests behavior that doesn't exist. copiedEvents says what it is.

I'm only renaming. I won't add deduplication to match the old name, since that would change stored data and the recent-entry clock. Ordering, the store-first write that leaves caches unchanged on failure, and the limit handling all stay the same. Both variables are local, so nothing else in the project needs updating, and existing tests should pass unchanged. Any test worth keeping would still check that [a, b, c] with limit 2 gives [c, b] and that a negative limit gives an empty list.